The follow feed's post list can't be built through its supplier. The supplier uses a layout name, item key, adapter argument name and click-listener property names that no longer match the fragment, adapter and layouts. The feed should show posts with working like and profile taps.

The type-0 branch of the supplier builds a LiveListRecyclerViewAdapter with R.layout.recycler_item_social_post. It keys rows with a lambda returning post.id and passes the binding-variable map under the name viewHolderFactory. It also reads fragment.handleLikeOnClickListener and handleProfileOnClickListener. The fragment actually exposes handleLikeOnClick and handleProfileOnClick, and its doc says rows are keyed by longId. Its inline adapter used item_social_post and SocialPost::longId. Since the fragment is about to delegate postsAdapter to this supplier, every mismatch breaks the build or the row identity.

I'll align the supplier to the fragment rather than rename the fragment's properties, because layouts probably bind those names. The map argument becomes bindingVars. I still need to confirm that is the adapter's parameter name. The hardcoded ids 34, 38 and 39 stay. The posts source, socialViewModel.posts, still needs a look against the list the fragment used before. A test should check that rows get stable longId keys and that like and profile clicks reach the right handlers.